The Prospect class exposes its ranking factors read-only. There are getters for domain age, domain IP, Alexa rank, Yandex SQI, Moz authority, Facebook and Pinterest counts, and Google, Bing, Yahoo and Yandex index counts, but there is no way to assign any of them after construction. Code that gathers these metrics one at a time cannot record its results on a Prospect, and neither can tooling that builds beans from properties. I would like each of these factors to be writable through a conventional bean-style setter, so a prospect can be filled in step by step.

Right now each factor field on Prospect (domainAgeFactor as a Date, domainIpFactor as a String, alexaRankFactor and the other counts as Long, yandexSQIFactor as an Integer, mozAuthorityFactor as an IMozAuthorityResult) has only a plain getter. I still need to check how those fields get their values today, probably through a constructor or direct field access inside the class. Either way, an outside collector that resolves one metric at a time has nowhere to put its result. The factors are logically independent and each one may come from a different remote source at a different time, so there is a real need to assign them separately.

I plan to add one setter per field, each placed directly after its getter, using the same type as the field and the same name as the getter with "set" in place of "get". That keeps the class a standard JavaBean, which matters if anything maps it by property name. I considered a builder or a single bulk update method. Both suit one-shot construction, though, and the factors arrive at different times and some may never arrive. The setters do no validation or copying. Null stays a legal value, which fits the boxed types and lets a caller mark a factor as unknown. The Date is stored by reference, so callers share the instance they pass in. That matches how the getter already hands it back.

Nothing else has to change for this to compile. A simple test should set each factor and read it back through its getter, including a null, to pin down that each setter writes its own field and not a neighbour's. That kind of mistake slips in easily when a dozen similar methods sit side by side.